On the delivery screen, the list often never appears and nothing tells the user why. If location permission has not been granted, the screen just stays empty, and the user is never asked for permission. If the last known location can't be read, the screen also stays silent. That happens when the lookup fails, returns nothing, or reports a longitude of exactly zero. When the server's reply can't be parsed, the error is swallowed. The user should be prompted for location access, told to try again when no location is available, and shown parse errors, as on the other list screens.

Right now registerForLocationUpdates checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it simply returns, so DeliveryList is never reached and the user has no way to grant access from this screen. When permission is present, the getLastLocation listener calls task.getResult() without checking whether the task succeeded. If the task failed, that call would probably throw instead of being treated as "no location". A null location or a longitude of exactly 0.0 skips the fetch with no feedback at all. Finally, in the response handler's catch, the progress dialog is dismissed, but the exception goes no further.

My plan is to keep the existing structure and fill in the silent paths, matching what I'm doing in PendingActivity, UndeliveryActivity and ChangePasswordActivity. On the no-permission path, I'll call ActivityCompat.requestPermissions for both location permissions with a request code constant, then return. I could have added an onRequestPermissionsResult handler that retries the fetch automatically. I'm leaving that out to keep the change small and consistent with the sibling screens. This does mean the list won't load until registerForLocationUpdates runs again. In the listener, I'll read the result only when task.isSuccessful(), treat a failure as null, and show a short "Please Try Again, Unable to get your location" toast whenever no usable fix is available. The zero-longitude rule stays exactly as it is. In the catch, after dismissing the dialog, I'll show the exception text through alert.showAlertDialog with the "Status" title, as PendingActivity does.

A test should check four things. Denied permissions trigger a permission request and no list call. A failed task, a null location, and a 0.0 longitude each produce the toast and no DeliveryList call. A valid fix sets latitude and longitude and fetches the list. A malformed JSON response dismisses the dialog and shows the alert.